The review row holder in CommentLayout has its fields marked @BindView with no view id. As a result the binding never says which layout view each field should hold. Each field should name its view id, so review rows bind correctly and consistently with the generated binder.

Right now every field in CommentLayout.ReviewViewHolder (title, name, ratingBar, content, cover, usefulInfo, pressLayout, press) carries a bare @BindView. The annotation needs the resource id to know what to look up, so the holder's intent is incomplete. The companion binder class already resolves each field against a specific id. For example, content comes from R.id.interest_content and cover from R.id.review_cover. I'll take the ids from there so the annotation and the binder agree field for field.

The same gap exists in SubjectReviewsFragment's holder and fields, and in the subject module's ReviewContentItem. Those need the same treatment. ReviewContentItem needs fully qualified com.talderex.frodo.subject.R ids, because it sits in a different package. Its binders' cryptic Utils.a calls should become findRequiredViewAsType. A check worth pinning down is that each annotated id matches the id the binder uses, especially the content/interest_content pairing, whose names differ.